The view lookups in HomeFragment's finId, and the same kind of code in other fragments, activities and adapters, wrap every findViewById call in an explicit cast to the widget type. With the generic findViewById in current support libraries and SDKs, those casts are redundant. They add noise and lint warnings. The lookups should read cleanly with the redundant casts gone.

Right now finId in HomeFragment assigns each field from view.findViewById with a hand-written cast. The targets are SwipeRefreshLayout, RecyclerView, FrameLayout, LinearLayout, TextView and ImageView. findViewById is probably generic in the API level the project compiles against, with a signature like `<T extends View> T findViewById(int)`. If so, the compiler infers T from the field the result is assigned to, and the cast only repeats the field's declared type. Dropping the casts does not change behaviour. Each assignment still produces the same checked cast at runtime, so a wrong id or layout mismatch still fails as a ClassCastException.

I'm doing the same cleanup across the other files with this pattern: UserFragment, HomeActivity, HomeAdapter's holder (including the MyViewPager lookup) and ServiceItemsAdapter. The codebase should stay consistent. The one edge case is a call whose result is not assigned straight to a typed field, such as a chained method call. There inference has no target type, so the cast would still be needed. I should check that every edited call assigns directly. No test is needed beyond a clean compile and the screens inflating as before.